Evaluating the same board twice with the heuristic can give different scores. Collected threat data from an earlier evaluation can carry over into the next one. Each evaluation should depend only on the position passed in, so that search results stay consistent and reproducible.

The heuristic already resets p1Lowest, p2Lowest and p2LowestGood to 99 at the top of each call. The four threat collections (p1Threats, p2Threats, p1MThreats, p2MThreats) are handled differently: they are only cleared near the end, just before the sign flip that makes the score relative to the mover. Any return that happens before that point skips the clear, such as the terminal-score branch under game.isGameOver() and possibly other early exits. The next call then starts with leftover entries and scores the board differently. Anything else that fills these collections between calls would have the same effect.

I will clear them at the start, next to the other per-call resets, instead of adding a clear before every return. That way no exit path can leak state, and the ending clear is no longer needed. I should also check whether other code reads these collections after the heuristic returns, since they will now keep their contents until the next call. The test should call getHeurisitc twice on one non-trivial position and check that both calls return 1000.